Whether a guest session is active is decided by comparing the current user's login system against a device-login value hardcoded inside the login repository. That value is duplicated from the user model, so the two could drift apart. The guest check should use the user model's own device-login value.

Right now `hasGuestSession()` returns true when the network provider is running and the current user's `loginSystem` equals `LOGIN_SYSTEM_DEVICE`. That is a public companion constant set to 16 in `LoginRepository`. The login-system codes belong to the user model, so keeping a separate copy here means the guest check silently breaks if the shared value ever changes. I'll point the comparison at `FuYaUserInfo.LOGIN_DEVICE` from the base library. Then I'll drop the companion object completely, since the constant is its only member. I'll also add the import.

I still need to check that `FuYaUserInfo.LOGIN_DEVICE` exists and has the same value as the old constant, probably 16. That keeps the behaviour the same. I also need to search the project for any other use of `LoginRepository.LOGIN_SYSTEM_DEVICE`. A null current user still yields false, as before. A test should confirm `hasGuestSession()` is true for a running provider with a device-login user, and false for other login systems, a null user, or a stopped provider.